The petal spinner drawable misbehaves in two ways. When the petal size differs from the drawable's bounds, each petal is shifted sideways off its radial line, so the spinner looks lopsided instead of a clean ring. Also, setAlpha does nothing visible, because each frame overwrites the paint's alpha, so fade animations and disabled states cannot dim the spinner. The petals should stay centred on their spokes at any petal size, and the whole drawable should honour the alpha it is given.

Each petal is a horizontal capsule, two circles joined by a rect, that runs along the x axis toward the right edge at height h >> 1. The canvas rotates around the centre before each petal is drawn. To fit a petalSize smaller than the bounds, the current code computes hHeight from h - petalSize and subtracts it from the y coordinates. That moves the capsule perpendicular to its own spoke, so after rotation every petal sits off-axis. The offset belongs on the radial direction. I'll compute it from w - petalSize and subtract it from the x coordinates, keeping y at h >> 1. That pulls the petals inward toward the centre. When petalSize is 0 it falls back to w, so the offset is zero and the default look does not change.

For alpha, draw calls petalPaint.setAlpha for every petal, which replaces whatever setAlpha stored on the paint. I'll keep the requested value in a drawableAlpha field that starts at 255, call invalidateSelf so the change shows up, and scale each petal's alpha by drawableAlpha / 255. The multiply happens before the divide in integer maths, so precision isn't lost early.

The current base of 5 + index gives 0x11 * 16 for the last petal, which is above 255. Paint probably clamps or masks that value. Shifting the base to 4 + index tops out at exactly 255 and keeps the ramp in range. Tests should check that setAlpha(0) yields zero alpha for every petal and that full alpha gives a maximum of 255. They should also check that a petal with a non-default petalSize stays on the horizontal line through the centre.